Division codes for COBOL sources are written as bare integers all through the pattern handling. Identification, environment, data and procedure are passed around as 1 to 4 when building pattern and extend sources, when guessing a pattern's starting division, and when matching keywords to a division. Nothing at those call sites says which number means which division, so the code is hard to read and a wrong digit is easy to miss. Every such site should name the division it means, with behaviour left exactly as it is today.

In PartsPattern, the Source objects for patternLeft, ptternRight, extendLeft and extendRight are built with bare ints. The left sides get 3 or a division computed by judgeStartDivision, and the right sides always get 4. judgeStartDivision falls back to returning 3. judgeDivisionKeyWord returns 1, 2 or 3 depending on whether the word matches ReservedWord.syntaxIdentification, syntaxEnvironment or syntaxData, and returns 0 when nothing matches. Reading this code means remembering that 3 is DATA and 4 is PROCEDURE. NewCopyDialog and BuildSourceByItemDialog carry the same magic numbers.

I'm replacing each division literal with the named constants on Source: typeIdentification, typeEnvironment, typeData and typeProcedure. I could add a private mapping inside PartsPattern, or move to an enum. But Source's constructor takes the division as an int, so named int constants on Source fit without touching any signatures, and every caller then reads from one place. An enum would also ripple into every consumer of Source's division field. That is more than this cleanup needs. Both dialogs get the same substitution, and NewCopyDialog needs an import of source.Source. The editor's coloring code is being tidied the same way with Word's type constants, so the two cleanups match.

The 0 that judgeDivisionKeyWord returns means "no division", and NewCopyDialog uses 0 for "nothing selected". Neither 0 belongs to any of the four divisions, so I leave both alone rather than invent a constant for them. I also keep the "ptternRight" string exactly as it is, because changing a name string could matter to whatever reads it. That is out of scope here.

The risk is mapping a number to the wrong constant. I need to check that Source defines typeIdentification = 1, typeEnvironment = 2, typeData = 3 and typeProcedure = 4. If it does, behaviour is identical. A test should pin this down. Loading a pattern whose left side starts with a DATA-division keyword should still give a left Source with the data division. New patterns should still default to data on the left and procedure on the right. NewCopyDialog's getDivision should still return the same values for each radio button as before.